observeRefreshCompletion is documented to complete after the next refresh succeeds, or to fail with that refresh's error. Today it resolves right away with whatever refresh happened last, so callers that trigger a refresh and wait on it can proceed before the new refresh has run, or fail on an old error. It should wait for the next refresh result.

Each tick in the refresh subscription wraps recentRequestsManager.clearRecentRequests() in runCatching and pushes the Result into refreshProcessor, which is a BehaviorProcessor. observeRefreshCompletion calls firstOrError() on that same processor. A BehaviorProcessor replays its latest value to every new subscriber, so once any refresh has ever run, a subscriber gets the previous Result at once. The Completable then completes or fails based on stale data and never waits for a refresh that comes after the subscription. This breaks the "next refresh" promise in the doc comment.

I keep refreshProcessor as it is, because other consumers probably rely on its replay behaviour. I add a separate PublishProcessor that only emits to subscribers present at emission time, and point observeRefreshCompletion at it. The tick handler computes the Result once and sends it to both processors, so clearRecentRequests is not called twice. One edge case: with a PublishProcessor, a subscriber that joins after the tick fires misses that result and waits for the following one. That matches "next refresh", but callers should subscribe before triggering. A test should run one refresh first, then subscribe, and assert the Completable stays pending until another tick emits. It should also check that a failing refresh after subscription propagates its error.